Status messages on the VPN tab and on the per-app proxy screen are shown as plain text that stays on screen until it is replaced. They should appear as toasts in each screen's toast host and then be cleared. Node selection must keep working exactly as it does now: it fails when the service is not connected or the switch is refused, and otherwise it is saved and shown as current.

Today `selectNode` does its work inline on the IO dispatcher. If the service is not bound or `remoteService` is null, it returns "服务未连接". If `patchSelector` refuses the switch, it returns "切换失败". Otherwise it calls `saveSelectedProxy`, sets `selectedProxyState` and reports success. The screens print `message` and `state.toastMessage` as a `Text`, so an old message never goes away. I want both screens to use a `LaunchedEffect` keyed on the message that runs a `ClashTaskContinuation` task: kind 7 for the VPN tab and kind 0 for the mode screen. Each task hands the message to the toast and then clears it.

Since these screens now go through that shared suspend task class, I'll move node selection into it as well, as kind 1, and keep `selectNode` as a thin `withContext(Dispatchers.IO, …)` wrapper. For that cast to be valid, the class has to extend the real `SuspendLambda` and implement `Function2` instead of its old base types. Because the class calls back into the manager, `saveSelectedProxy` can no longer be private. I still need to check that `selectedProxyState` and the bound state are reachable from it.

Kind 1 must keep all three outcomes and both message texts unchanged. A test should cover the unbound case, a refused patch, and a successful switch that writes the preferences and updates the selected proxy. It should also check that a toast is shown once and the message is cleared afterwards, so the same message does not fire the toast again.